The multi-state page helpers read awkwardly at call sites. Binding state means passing the activity into bindMultiState(this), and showing error or success means calling free functions with the state manager as the first argument. Callers in the arithmetic print screen should bind with no argument and call showError and showSuccess directly on the state, as the other arithmetic screens do.

Today ArithmeticPrintActivity builds its lazy MultiStatePageManager with bindMultiState(this). In the getArithmeticContentList callback, onError calls showError(state, mContext, closure) and onResponse calls showSuccess(state, mContext, false). The helpers are probably being reshaped into extensions: bindMultiState becomes a receiver-based extension on the activity, and showError and showSuccess become extensions on MultiStatePageManager. Other activities such as ArithmeticContentActivity and ArithmeticGradeActivity are moving to the no-argument bindMultiState() in the same sweep, so this file has to follow or it will stop compiling.

The edit is mechanical. I keep the lazy delegate, the mContext argument, the retry closure ArithmeticPrintActivityGetArithmeticContentListOnErrorClosure1x1 and the false flag exactly as they are. Only the call form changes, so behaviour should stay the same. It is worth checking that the extension versions of showError and showSuccess take their parameters in the same order after the receiver. A quick check should confirm that a failed request still shows the error view with a working retry, and that a success hides it before the response is parsed.